ComponentFragment still uses the old preferences helper from the util package and the old accessor on BaseApplication for the logged-in account. The rest of the app is moving to the preferences helper in the locale package and to the login-info accessor on BaseApplication. Until this screen follows, it depends on APIs that are being retired. Bring it in line with no change in behaviour. The ECU list, view outlines and panels requests must send the same user ids as now. The stored skin must be read the same way, and an empty value must still mean White.

ComponentFragment reads the signed-in account through BaseApplication.getUser(). It uses that object in three loaders. loadEcuList and loadViewOutlines return early when it is null, and otherwise send getUser().getId() as "userId". loadPanels sends getUser().getIntegratorId() under the same key. Separately, initialize() reads the "skin" preference through PrefUtil.getString. An empty string falls back to Skin.White, and anything else is taken as the skin name.

The need comes from a project-wide rename. Other screens are moving at the same time: MainActivityByStorage and SettingFragment are switching from PrefUtil to app.locale.PrefsUtils, and SettingFragment from BaseApplication.getUser() to BaseApplication.getLoginInfo(). Their call shapes stay the same: getString/putString on the preferences side, and .getUser().getId(), getUserGrade() and getDemo_flag() on the login side. If this fragment keeps the old names, it stays tied to the old helper and accessor and can't move with the rest. So I will swap the import and the accessor in place. I could wrap them in a local helper or cache the login info in a field, but that would be a bigger change than a rename needs. It would also make this fragment look different from the others.

Edge cases are mostly about keeping behaviour the same. Each loader should keep its null guard on the new accessor before it dereferences it. loadPanels must keep sending the integrator id, not the user id, even though the key is "userId". That asymmetry is easy to flatten by accident. The skin fallback depends on PrefsUtils.getString returning an empty string, not null, for a missing key. The code compares with "".equals(p), so a null would be passed through as the skin name instead of falling back to White. I should check that PrefsUtils keeps that contract. I also need to check that no other reference to PrefUtil or getUser() is left in this file, since an import swap alone would not catch those.

For tests, I want a test that checks the "userId" value for each of the three requests: the user id for ECU_LIST and VIEW_OUTLINES, and the integrator id for PANELS. Another test should check that with no login info, none of the three sends a request. One more should check that a missing or empty "skin" preference gives White, and that a stored Black comes back as Black.